Three things around pages and library items are broken (issue 38). The dialogs that a library item opens do not work reliably. The folders dialog should let me put an item into another folder or copy it there, and "add to favourites" should open, but the contact card points at the wrong address for it. A page I add and save falls out of place after I log in again, when it should stay after the existing pages. In the page editor, an application placed in the bottom row disappears when I save. All three need fixing and need regression tests.

In the portal context, the submitEditPage branch puts the edited page back at its old index, or at pages.size() when it is new from addPage. That order lives only in the in-memory pages list. Nothing persists it at that point, so after the next login the pages come back in whatever order is stored, and the new page probably does not keep its place after the others. The fix is to call storePagesOrder() right after pages.add(pidx, page). I wrap the call in a try/catch that logs, so a storage failure does not break the save the user just made. I also update the comment there to say that the order is stored.

The bottom-row loss is a plain slip in VivEditablePage. After it writes the upper row, it calls page.setUpperRow(hasBottomRow) a second time instead of page.setBottomRow(hasBottomRow). That overwrites the upper-row flag and never sets the bottom-row flag. BottomLineApps is still written, but the page does not think it has a bottom row, so the application is not shown. Calling setBottomRow fixes it.

For the dialogs, ContactCard builds the favourites dialog with "add2favor.jsp?id=…". That relative path does not match where the page sits, so I change it to "apps/add2favor.jsp". The folders dialog should likewise be reachable as apps/foldman.jsp with the item's id and its home folder. I also want to confirm that the add2fold and copy2fold portal actions behave as the dialog expects.

Each problem gets its own test. For the library, I create two folders in DoceLibrary and save a URL source into the first one. Then I check five things. The navigation output links to apps/foldman.jsp?id=…&home=…. The foldman page offers the second folder as an option. apps/add2favor.jsp renders the runAction('atf:…') call. add2fold leaves two Content rows for the attachment. copy2fold with a new title puts the copy's Content row into the second folder. For page order, I add a page, submit it with a title, and log in again. The page must appear as a link and must not render as the current "portal-page" title. For the editor, I add a page and enable the bottom row with pageDoEdit=B+-. Then I add the Contractor application to part B and submit. The resulting page must still show the Контрагенты link. The edge case here is that the bottom row is used while the upper row is not, which is exactly the case the old setter swap broke.